The ApiCallback implementations in RegisterActivity use opaque parameter names like `i`, `s` and `id`. This makes the registration success and failure handlers harder to read than they should be. Rename them so the code says what each value is. Behaviour must not change.

In RegisterActivity the anonymous ApiCallback passed to ApiRequest with action 1002 names its success parameters `i` and `s`. The failure handler names its first parameter `id`, even though it is not an identifier of anything the screen uses. The success handler parses `s` as a JSONObject and stores fields into AppPrefs. The failure handler only toasts a non-null error. I'll rename the success parameters to `action` and `body`, and the failure code to `code`. That matches the names other callers such as PaylogsFragment are moving to, so the callbacks read alike across screens.

Kotlin overrides may rename parameters freely. Named-argument call sites that use the interface's names would not be affected, so probably nothing else needs to change. I keep `error` in onFailure, since it is already clear. This is a pure rename, so the JSON parsing, the AppPrefs writes and the null-message handling stay the same. A test should confirm that registration still stores the token and opens MainActivity, and that a failure with a message shows the toast.